The code that works out where a connecting line meets a class box uses bare numbers 0 to 3 to mean the left, top, right and bottom edges. The same numbers appear in the route-building classes when they choose a start and end edge. Nothing in those switch statements says which number is which side, so a reader has to guess or look it up. I want every place that means a box edge to name that edge by its side, so the code reads clearly. Behaviour and results must stay exactly the same.

In BewegPanel, three methods switch on an edge value (`lage`, or `rand` in the one that uses `minPos`) with cases 0, 1, 2 and 3. Case 0 takes `getX()` and a raster Y, so it is the left edge. Case 1 takes `getY()` and a raster X, so it is the top. Case 2 uses `getX() + getWidth()`, so it is the right. Case 3 uses `getY() + getHeight()`, so it is the bottom. The class already implements the `Lage` interface, and the names `LINKS`, `OBEN`, `RECHTS` and `UNTEN` exist there. So each case label can name its side directly. This only works if those constants are compile-time int constants with values 0, 1, 2 and 3 in that order, which is what the geometry implies. I should check that in `Lage` before trusting it.

The same numbers are written out in several route generators. `Routenerzeuger` dispatches on `randstart` and `randende` to the `wegVon...Nach...` methods, which already carry side names, so that mapping confirms the order. The `randstart`/`randende` assignments also need the names in `Routenerzeuger` and in the association, collection-type and copied inheritance route generators. The outer switch in those methods is on a different quantity: where the start box sits relative to the target, such as "Start unterhalb des Ziels". Its 0 to 3 values are not edges, so those labels stay numeric. Mapping them to edge names would be misleading.

I'm not switching to an enum. The methods take and return plain ints, and callers compute edges numerically, so qualified int constants keep the change purely cosmetic. Tests should pin down that for each edge, and for a sample box, the computed connection point is the same as before. They should also pin down that a route is still produced for every start and end edge pair.